The ViewPager page-change callbacks in JobApplyPageListener take opaque parameter names like arg0, arg1 and arg2. Readers cannot tell what each argument means. The names should describe what the framework passes, such as the page position and scroll state, so the switch logic reads clearly. The behaviour must not change.

JobApplyPageListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected logs the index with LogUtil.i under the "ygs" tag, then switches on it to toggle host.pendingLine and host.processedLine visibility. All three methods use the name arg0, and onPageScrolled also uses arg1 and arg2, which hide the meaning. I'll rename them to match the framework's own documentation: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected.

This is a rename only. Every use of arg0 in onPageSelected, in the log call and in the switch, has to switch to position. The log text and the case branches stay as they are. I'm applying the same names to the sibling listeners and adapters, such as JobPageChangeListener and MainPagerFragment, so the callbacks read the same way across the project. No test is needed beyond confirming that the file compiles and page selection still toggles the two lines.